ButtonTag and ButtonTdTag each carry their own copy of the logic that lets a link read from the tag body last for one use only, so the next use of a pooled instance reads its own body. Keeping two copies in step is error-prone. The behaviour should live in one place shared by both tags.

Right now both ButtonTag and ButtonTdTag keep a private _linkFromBody flag. In doAfterBody, when no link is set, each stores the body string with setLink and raises the flag. In doEndTag, each clears the link and the flag again if the flag is up. The comment says why: a pooled instance must not keep a body link into its next use. Both tags extend ButtonTagBase, which already holds setLink, so the flag and both steps belong there.

I'll give ButtonTagBase a protected setLinkFromBody that sets the link and raises the flag, and a protected dropLinkFromBody that does the conditional reset. Both subclasses call these and lose their own field. The check for an empty link and the error log when body content is ignored stay in each tag. Behaviour should not change. A test should run a pooled instance twice, first with a body link and then with a different body, and check that the second body is read. It should also check that a link set as an attribute survives doEndTag.